The use-of-force application mapper still looks up its extensions through receiver-style calls on the extension array. Other mappers in the project now call the shared JSON lookup helpers as plain functions that take the array as their first argument. This mapper should do the same for every single-value and list lookup. The mapped fields, their null handling and the dropping of incomplete attachment and activity entries must stay exactly as they are. The aim is one consistent way of reading extensions across the mappers, so this file no longer relies on the receiver-style form.

Today the mapper reads each extension of a CuraUseOfForceApplication with `extension.findJsonObject("url", <extension url>)` or `extension.findJsonObjectList("url", <extension url>)`. The single-value lookups are applicationStatus, organization, useOfForceParagraph, applicationActive, description, validEnd and validStart. The list lookups are attachment and useOfForceActivity. After each single-value lookup the result goes through `?.jsonObject`, and sometimes through a value member such as `valueCode` or `valueCoding`, before it reaches the field mapper. Other mappers already use the plain form. CuraExternalMedicationChangeFlagMapper calls `findJsonObject(jsonExtensionArray, "url", ...)`, and others call `JsonHelper.findJsonObject(...)`. So this file is out of step with the rest.

The fix is mechanical. At each of the nine call sites I move the receiver into the first argument and keep the key, the url string and every trailing null-safe access as they are. I use the unqualified call, as the medication change flag mapper does, instead of prefixing `JsonHelper.` everywhere. That keeps the lines short and matches the closest sibling. The unqualified name has to resolve, so I need to check this file's imports and probably add an import of the helper functions. I also want to check whether this file uses other receiver-style helpers. The medication mapper had `jsonResource.getId()` and `getMetaInformation`, and any such calls here should be converted the same way so nothing is left on the old form.

Behaviour must not move. The helper takes the same array, the same "url" key and the same url strings. The single lookups still return the first match or null, and the list lookups still return every match. For attachment, the `mapNotNull` after the list lookup still drops entries that have no valueAttachment. For useOfForceActivity, it still drops entries that have no valueCoding. When applicationStatus has no valueCode or an unknown one, the `?:` fallback that follows is unchanged. Because null flows through the `?.` chains exactly as before, a missing extension still becomes null in the mapped field unless a fallback follows.

A test should map a full resource with all nine extensions and check that each field is filled. It should also map a resource that lacks the optional extensions and check that those fields are null. For the two list fields, it should include one attachment extension and one activity extension that have no value, and check that only the complete ones come through. If there are existing round-trip tests for this resource, they should pass without any edits.